Pasting a phone number that contains spaces into the login screen's phone field can crash the screen when fewer than 11 digits remain once the spaces are removed. A paste like "138 0013 800" should simply leave "1380013800" in the field. The verification-code field has the same weakness around its 6-character cap.

When the phone input grows past the cap, the watcher removes the spaces and calls subSequence(0,11) on the result, then writes it back with setText. The cut is sized by the length before stripping. A pasted string can be over the cap with its spaces and under it without them. "138 0013 800" is 12 characters but only 10 digits, so subSequence asks for an end past the string and throws. The code field does the same thing under if(sum>6), cutting with subSequence(0,6).

Dropping the cut, or checking the stripped length first and branching, would both work. I'd rather keep the existing shape and clamp the end index to Math.min of the cap and the stripped length, using substring. A long paste still ends up at 11 or 6 characters, and a short one keeps every digit. The nested watcher pass that follows setText then sees the shorter value. A test should paste "138 0013 800" into login_phone_num_et and assert that the field reads "1380013800" without an exception.